The task queue gives the wrong answer when asked whether it has pending tasks. An idle, empty queue says it has work, and a queue that is running its last task says it has none. Callers that wait for the queue to drain, or that decide whether to start it, act on this wrong answer. The queue's internal state should also be guarded consistently across threads.

Today hasPendingTasks returns !busy || !queue.isEmpty(). That is inverted: an idle queue with nothing in it reports pending work, and a busy queue whose last task has already been taken off the list reports none. The check should be busy || !queue.isEmpty(). For that to mean anything, the worker has to mark itself busy when it starts a task. I set busy to true in the handler before the database is opened. I still need to confirm where it is cleared afterwards. busy is written on the worker thread and read from callers' threads, so I make it volatile. I prefer that to wrapping hasPendingTasks in a lock.

submit and enqueue synchronize on queue, yet the class keeps a separate lock object. The worker side probably uses lock, so the list would be guarded by two different monitors. I move both methods onto lock so there is a single guard. I need to check that every other access to queue also uses lock. Tests should pin down four cases: a fresh or drained queue reports no pending tasks; a task that was only enqueued reports pending; a running task reports pending even when the list is empty; and the queue reports idle once that task finishes.